Several stage tables in the game configuration have names that say something different from what they hold. The oil slick spawner reads a table called "jump heights". Zombie ground spawns read their positions from a table named for mileage rewards and their costume from "mileage counts". The per-stage costume list for group spawns is called "car skins". Meanwhile, the real mileage reward tables sit right beside them. Anyone tuning a stage edits the wrong table or has to trace every reader first. The tables should be named for what they control, with no change to gameplay.

Today GameConfig exposes these stage tables as public static arrays. jumpHeights holds four rows of meter marks. The oil slick spawner walks these marks, multiplies by 100 and subtracts 400 to place slicks, so they have nothing to do with jumping. mileageRewardPos holds the meter marks at which the obstacle spawner queues a ground zombie. mileageCounts holds one int per stage, which that spawner uses as an index into Costume.values(). carSkins is a jagged array of small ints per stage: 0, 1 and 2, plus 6, 8 and 9 on later stages. These look like costume indices for group spawns, though I still need to confirm that against the group-spawn code in the obstacle spawner. The misleading names matter because mileageRewardMeters and mileageRewardAmounts are the actual reward tables, and they sit next to a "mileageRewardPos" and a "mileageCounts" that have nothing to do with rewards.

The cause is simply naming. The data and the logic are fine, but the names describe uses these tables do not have. So the fix is a rename to names that carry both the consumer and the unit. oilSlickMeters and groundSpawnMeters say what is placed and that the values are meters before the ×100 scaling. groundSpawnCostumes and groupSpawnCostumes say they select a Costume and for which kind of spawn. I could instead leave the names and add comments, but the readers are in other classes and would still show the wrong names. I could also fold each stage into a small typed object. That would change the config shape and validateConfig far more than the problem calls for. A straight rename keeps the arrays, their literal values and their per-stage layout identical.

One subtlety is that groundSpawnCostumes stays a flat int[] while groupSpawnCostumes stays int[][]. The ground spawner picks one costume per stage, and the group spawner probably draws from a list. The near-identical names are intentional, but I have to be careful not to swap them at call sites. Both keep the length-4 check in validateConfig, as do oilSlickMeters and groundSpawnMeters. The boolean in validateConfig gets the same conditions under the new names, and I must not change any comparison while editing that long line.

Because these are public static fields, every reader has to move at the same time. In the oil slick spawner that means the index, lap and spawnX computation. In the obstacle spawner it means the ground spawn index, lap and x computation, the costume lookup for queueSpawn, and the class comment that names the ground table. Wherever carSkins is read for group spawns also needs updating, which is probably the group branch of the same spawner. The compiler will flag any missed reference, but comments and javadoc mentioning the old names will not be flagged, so I'll search for those too. While I'm in the two spawners, giving their LinkedList and Iterator fields type parameters removes the casts at no behavioural cost.

Edge cases are minimal because no values move. The lap-wrapping formula still takes the last entry of the row, so the stage rows must keep their order. I'll leave the mileage reward tables' contents exactly as they are, since they are out of scope for a rename.

A test should pin that behaviour is unchanged. After initialisation, validateConfig should still accept the config. For a few stages and spawn counts, the computed oil slick x and ground spawn x should match the values the old tables produced. Examples are stage 0, count 0, giving 550 * 100 for ground spawns, and the wrapped lap case. The ground costume chosen per stage should still be Costume.values() at 4, 5, 7 and 3.